The matting activity tests check the saved PNG's actual pixels, such as a transparent corner and a 0xFF202020 centre, and that the result image decodes. Under Robolectric, decoding by file path probably does not read the real bytes, so these checks are unreliable. The tests should read the real file contents.

Two tests in MattingActivityTest load an image the activity wrote to disk. One is the CollagePlus_ PNG in the save directory, and the other is the output path returned in the result intent. Both use BitmapFactory.decodeFile. The first test then checks that the pixel at (10, 10) has alpha 0 and that the pixel at (50, 50) equals 0xFF202020. Those checks only mean something if the real encoded bytes are decoded. My suspicion is that Robolectric's handling of decodeFile under the configured GraphicsMode skips the file's contents or behaves differently from stream decoding, so the assertions are pinned to the wrong path.

I plan to open a FileInputStream on the file and call BitmapFactory.decodeStream in both places, which forces a byte-level decode. The test production code stays the same, and only a java.io.FileInputStream import is needed. The FileInputStream constructor throws FileNotFoundException, so I still need to check that both test methods declare a compatible exception; the first one probably does already, since it writes with FileOutputStream. The streams are not closed, which I accept in a test. The assertions themselves stay as they are: transparency at the edge, the exact centre colour, and a non-null decode of the returned output path.